When a user has scrolled through the generated-image list to the last page and the list is then reloaded, nothing comes back: the repository still thinks there are no pages left. A reload should show the first page again, while load-more keeps paging as before.

The repository keeps its paging cursor, transmit, and remainCount as instance state. getGeneratedImage returns an empty list as soon as remainCount is 0. Once loadMore has consumed the last page, the server reports remain 0, and every later call on the same repository short-circuits. That includes the view model's generatedImageList, which is meant to be a fresh load. Only creating a new repository resets the state. I'll give getGeneratedImage an optional firstPage flag that clears transmit to an empty string and sets remainCount back to 1 before the early-return check. Recreating the repository would also work, but it is messier. The default is false, so the load-more path is unchanged. generatedImageList has to pass true, and the class comment should mention the reset.

A test should fake the server with an interceptor that returns one page whose transmit is "cursor-2", and then the last page when the request carries that cursor. The test loads the list, calls loadMore, reloads, and checks that the reload shows the first page's image again, while moreImageList still holds the second page's.